ClickShowDialogListener and its sibling helper classes around ActivitiesFragment carry dead code. It includes unused local reads of ActivitiesFragment.TAB_POSITIONS, the java.util.List imports those reads need, and opaque constructor parameter names like obj and i. This makes them harder to read and review. Clean them up without changing behavior.

In ClickShowDialogListener.onClick, the path that casts arg to ActivitiesFragment also assigns ActivitiesFragment.TAB_POSITIONS to a local List. The method never uses it and only then shows LoginDialogFragment under its canonical class name. The constructor takes (Object obj, int i). I'll drop the dead local and the now-unused java.util.List import, and rename the parameters to arg and kind to match the fields. The argument order stays the same, so callers don't change. The only possible side effect is that reading a static field can force ActivitiesFragment to initialize. But by the time this line runs, the fragment instance has already been cast, so the class is already initialized.

The same dead read and import appear in the sibling lambdas and listeners: the log suppliers, SwitchBackLogLambda, NoOpFunction1, PayloadLogLambda, SwitchAccountLambda and PreferenceRefreshListener. I'll clean those up the same way and inline trivial temporaries. A test should check that clicking still shows LoginDialogFragment with the canonical-name tag on the child fragment manager.